Deleting selected videos currently runs through one large catch-all coroutine body that is shared with many unrelated jobs, and the model also depends on a generic store base. Deleting should behave the same as before, but its logic should be readable and maintainable on its own, and the model should use the standard lifecycle-bound scope.

Right now VideoFeedModel extends AppStore, keeps pendingItems in a FeedCacheMap, and its refresh takes a LoadingViewModel and launches BodyPumpTask through ScopeProvider2.getViewModelScope(this). The delete work ends up in the else branch of that shared task. It posts a loading event, removes tag relations, deletes the files with the trash-mode flag, refreshes against a TagsViewModel, and clears the loading event. It logs any failure except cancellation, which it rethrows. Nothing about this logic is wrong, but it is buried among unrelated switch cases.

I am moving that branch into its own MediaDeleteTask. It takes the set, the model and the TagsViewModel, so refresh's parameter becomes TagsViewModel, matching what the body already casts arg2 to. The class now extends VideosViewModel and launches on androidx viewModelScope. pendingItems becomes a SnapshotStateMap so Compose can observe it. The else branch in BodyPumpTask turns into a no-op. I still need to check that nothing else reaches that branch. A test should check three things: relations are deleted before files, the trash flag is passed through, and a cancellation is rethrown rather than logged.